The balance-payment screen (SelectPayTypeAty) still sends its pay request through a networking wrapper whose names say nothing: com.k.a.b_2.b, request.a, request.b, and a callback method c that reads response.e(). Other screens are moving their POST calls onto OkGo, and this one should follow. The request must carry the same parameters as now, including the group red-packet extras. A successful reply must be handled exactly as it is today. Readable calls make the payment flow easier to maintain and keep the codebase on one HTTP client.

Right now pay() builds a com.k.a.k.f_2 from com.k.a.b_2.b(payUrl()) and adds parameters one by one with a(key, value). Those are inMemberId, outMemberId, amount, remark and payPassword. When the intent has a groupId, it also adds groupId, num, redType (an int, default 1) and rewardType. It then fires the request with b(ResponseCallback), overriding c(f_2<String>). There it clears the password buffer and parses response.e() as JSON. On success it calls paid() with the data field. The names are unclear, and the sibling screens, such as ConfirmOrderActivity, EditorAddressActivity and GroupHomeAty, are switching to OkGo.post, params, execute and onSuccess(Response<String>) with body().

I'll keep the change mechanical and match those screens rather than tidying further. I'll use OkGo.post(payUrl()) typed as PostRequest, call params with the same keys in the same order, keep the groupId branch as it is, and run execute with a ResponseCallback whose success method becomes onSuccess reading response.body(). The body of the callback stays as it is: the password reset, the parse, and the success check leading to paid(). For this to compile, ResponseCallback has to be an OkGo callback now. Its other overrides, probably an error hook like GroupHomeAty's onError, must have moved as well, and I still need to check that in the shared class. The params overload for the int redType is also worth a check.

A test should post to payUrl() with the same parameter set, with and without the groupId extra. It should confirm that a reply with success true passes data to paid(), and that the password buffer is cleared whatever the outcome.